Pull-up-to-load-more on the market list keeps requesting pages when the total count is an exact multiple of ten. For example, with 20 items it still asks for page 3 after page 2. When everything is already loaded it should stop and show the "没有更多了" toast.

In onPullUpToRefresh the guard takes totalCount minus page*10, applies % 10, and stops only when the result is negative. Java's remainder keeps the dividend's sign, so the check fires only when the gap is negative and not a multiple of ten. A total of 25 at page 3 gives -5 and stops. But 20 at page 2 gives 0, 20 at page 4 gives -20 % 10 = 0, and 30 at page 3 also gives 0, and all of these keep loading. The modulo adds nothing useful and hides the exact-multiple cases.

The real question is whether page*10 already covers totalCount. So I drop the modulo and stop when totalCount - page*10 <= 0. The <= is what makes the exact match stop, which is the case the old check missed. Total 25 at page 2 still loads page 3. A test should cover 20 at page 2 (stops), 25 at page 2 (loads), 25 at page 3 (stops), and probably totalCount 0 at page 1 (stops). The toast and onRefreshComplete call stay the same. The old comment needs rewriting to match the new check.